The upload overload in MyOss that builds a dated "android/module/date/fileName" path always returns that path, even when the upload failed or threw. Callers can't tell a failed upload from a good one and may store or share a path to a missing file. It should return a usable path only on success.

Right now the overload formats the unix path, calls OssUtils.uploadFileToBucket inside a try, logs any Throwable with Logs.logCommonError, and then returns the path no matter what. The boolean that uploadFileToBucket returns is ignored, so both a false result and an exception end up looking like success to the caller. I want the path returned only when that call returns true. In every other case, a false result or a caught Throwable, the method should return null, and the logging stays as it is. I'm using null rather than rethrowing because the overload already swallows errors, and switching to exceptions would break callers that rely on that. The existing comment about the path always being returned has to go. The javadoc on the boolean uploadFile overload should also say that it reports failure as false or an exception while the overload below it returns null.

Callers of this overload now need a null check. They probably assume a non-null path today, so each call site still needs a look. A test should stub the upload to return true, false and to throw, and check that the result is the formatted path with today's date, null, and null.